Bundle-update logging is scattered over several ad-hoc entry points. Some code calls helpers on a logger class and passes a log tag string. Other code calls a companion helper and passes a logger read from a state object. In this cache cleaner, the early-exit messages in customCleanCache still use the tag-based form. The cleaner's logging should go through the same shared logger and default-argument bridges that the rest of the update code is moving to, so all bundle logs share one path.

Right now customCleanCache logs its entry parameters with KxbLog.Logger2.d and the tag from BundleLogger.getLogTag(). It uses the same call for each reason it refuses to clean: an automatic request while the disk is sufficient, the manual switch being off, or the auto switch being off. Elsewhere in the module, calls like Logger2.info, Logger2.debug and Companion.warn are being moved onto the KxbLog.DefaultImpls bridges, which take a KxbLog instance. That is why the interface is gaining debug$default and warn$default next to info$default. So I am switching these four calls to KxbLog.DefaultImpls.debug$default with BundleLogger.getLogger().

The messages and the trailing (null, 2, null) arguments stay as they are. Mask bit 2 drops the throwable, which is null here anyway. The new debug bridge delegates to log$default, the same path as info. So I am choosing the bridge over adding yet another tag-based wrapper, because a logger instance is what the other call sites now use. None of the control flow changes: the PatchProxy short-circuit, the refusal conditions and their false returns are untouched.

One thing to check is that BundleLogger exposes getLogger() returning a KxbLog in this package. Any remaining Logger2 or getLogTag users in the module probably need the same conversion, or those helpers can't be removed. A test should stub the logger and drive each branch: not manual with sufficient disk, manual with the switch off, and auto with the switch off. For each, it should assert that customCleanCache returns false and that the matching message reaches the logger with no throwable.